Requests to the alerts feed can only carry their single string field, so the client has no way to ask the server to narrow the alerts it gets back. Alerts requests should also carry key-value filter parameters and an integer of flags, and these should travel, compare, copy and diff like the rest of the request.

Today AlertsRequest extends ChangeRequest directly and adds one string field. I could put the filter fields straight into AlertsRequest, but other feeds will probably want the same filtering. So I am writing an abstract base class in the alerts model package that holds a KeyValuesTO (defaulting to KeyValuesTO.DEFAULT) and an int flags. It handles readFrom, writeTo, subtractFrom, addTo, equals, hashCode, markReadOnly and toString, and overrides copyFrom(ChangeRequest) so copies keep the filter. AlertsRequest then only changes its superclass and javadoc.

The wire layout changes: flags and parameters are written after ChangeRequest's data and before AlertsRequest's own string, so client and server must move together. AlertsRequest's copy path still needs a look to confirm it goes through super.copyFrom. Because the filter now takes part in equals, isPersistent() holds only when the filter matches the defaults in the shared empty request, which markReadOnly now also locks. Tests should cover a serialization round trip with non-default flags and parameters, equals and hashCode, add and subtract diffs, copies keeping the filter, and setters rejecting writes on the read-only empty request.